The `onItemClick(View, int, Object)` overrides in the fragment event router and the other item-click listeners use the opaque parameter names `i` and `obj`. The comments around them talk about "obj" too. Readers of these long switch statements have to keep working out that `i` is the adapter position of the tapped row and `obj` is its bound data item. The parameters should be named for what they carry, and the comments should use the same words. This is a readability fix only. Every case must keep routing, casting and forwarding exactly as it does today.

Today `FragmentEventRouter.onItemClick` switches on `kind`. Each case casts `target` to a specific fragment, adapter or activity and casts `obj` to a model type such as `SearchHint`, `EventItem`, `GameDetailTradeRecord` or `GameTradeList`. Each case then does one of three things: it builds a route with extras, forwards the click to an inner listener or consumer, or calls a helper on the fragment. The int parameter `i` is used only in a few cases. Cases 4 and 5 pass it through to the adapter's own `itemClickListener` or `replyCallback`. Cases 8 and 9 pass it to `onNoticeOpened` and `TradeNoticeFragment.onItemClick`. Everywhere else it is ignored. Nothing in the method says what `i` means, and the comments say "obj" where they mean the clicked item.

The problem is readability, not behaviour. `i` and `obj` say nothing about their roles. The other listeners make the meaning clear. `GameDetailContentItemListener` sends `i` as the starting screenshot index and sends it with the comment ids as "the adapter position". So `i` is the tapped item's position and `obj` is the item bound at that position. I'll rename them to `position` and `model` in this router and in the sibling listeners that override the same `OnItemClickListener` method. Those are `GameDetailContentItemListener`, `GameDetailCouponResultListener`, `CommentListDetailItemListener` and `GiftBoxItemClickListener`. That way every implementation reads the same. In the coupon listener I'll also rename `onFragmentResult`'s `str` to `requestKey`, since it is the fragment result request key.

I considered renaming the per-case locals too, such as `i16`, `featureId8` and `defaultIndex1`. I'm leaving them alone. They are local to each case, and renaming them adds churn without clarifying the interface, which is what readers hit first. I also won't restructure the switch or pull out helper methods. That would risk changing which casts run and in what order. Those casts matter: case 0 casts `model` to `SearchHint` even though only the view is used, and case 10 casts to `GameLinearItem` before assigning to `BaseGameItem`. Both casts still throw on a wrong type, and the comments say so.

The comments have to change along with the code. They should say "model" where they now say "obj": "casts both target and model" and "still requires model to be a SearchHint". In the content listener, the screenshot comment should describe `position` as the tapped screenshot's index. Java parameter names are not part of the method signature, so callers and the `OnItemClickListener` interface are unaffected. Whether the interface declaration itself uses the same names probably deserves a look, for consistency. But it doesn't have to change for this to compile.

For edge cases, I have to make sure no case had a local that would clash with the new names. The router uses names like `list4`, `route10` and `item16`. The content listener has `index`, `list` and `commentList`. None of them is called `position` or `model`, so nothing shadows or clashes. The null checks on `listener4`, `listener5` and `consumer20`, the fall-through into `default` for unlisted kinds, and the login gates in the gift and content listeners all stay exactly as written.

Tests should pin down that behaviour is unchanged. Case 4 and case 5 should forward the same position and item to their inner listeners. Case 8 should hand the position and notice to `onNoticeOpened`. The screenshot case should put the tapped position under "game_screenshot_index". The routing cases should still put `gameId` under "game_id". An unknown kind should still reach the `SearchTradeResultFragment` default. A compile plus those existing click-routing tests should be enough, since nothing is meant to behave differently.